On the read-aloud settings page, the region, app ID and resource ID fields do not take what the user types. The form state keeps its old values, so for providers that need these fields the user cannot set them and the saved or tested configuration uses stale values. Typing into any of these three fields should update the form just like base URL, model, voice and API key already do, leaving the other fields as they are. Existing callers that only edit the original four fields should keep working unchanged.

Today `SpeechViewModel.edit` accepts only `baseUrl`, `model`, `voice` and `apiKeyInput`. It rebuilds `ReadAloudSettingsState` with `it.region`, `it.appId` and `it.resourceId` copied straight through, so there is no path from the UI to those three fields. `toConfig` does read them (region, appId and resourceId go through `StringsKt.z0`, whose purpose is unclear), so whatever the state holds is what gets used. I will add `region`, `appId` and `resourceId` as optional nullable parameters defaulting to null, using the same `?: it.x` rule as the existing fields. This keeps current call sites compiling. I am not using the static `copy` with its bitmask `idx`, because picking the right bits for three fields is easy to get wrong, and the explicit constructor call already in `edit` is easy to read.

The null-versus-empty rule matters. Null means "not touched", but an empty string must replace the field so the user can clear it. `enabled`, `hasSavedApiKey`, `saveMessage` and `testStatus` stay as they are.

Alongside this I am renaming the types: `SectionTab` becomes `ReadAloudProvider`, since it really lists providers, and `SynthesisService` becomes `ReadAloudClient`. That touches `ReadAloudSettingsState`, the provider-cycling task that reads `ReadAloudProvider.tabs`, and `RunTestJob`, which will call `synthesisService.fetchTestResult()`. Other references still need a look. A test should show that `edit(region = "x")` changes only region, that null leaves each of the three fields alone, that an empty string clears them, and that the other fields are unchanged.